When the app is closed while a bookmark save or a shared text is still being handled in the background, the work crashes or is lost instead of finishing. Adding a bookmark also empties the reader, so tapping "read faster" afterwards no longer continues from where reading stopped. The word count is also wrong when the text has leading, trailing or repeated spaces, or is only whitespace. Bookmarks and shares started before closing should still be saved, reading should resume after bookmarking, and the word count should count real words only.

Today the bookmark AsyncTask in ReadFragment calls getContext() in doInBackground to pass to BookmarksFragment.addBookmark. Its onPostExecute builds its toasts from getActivity().getApplicationContext(). getLinkSettings reads preferences through getActivity(), and isInternetAvailable asks getContext() for the ConnectivityManager. All of these depend on the fragment still being attached. If the activity is destroyed while a task is queued or running, they return null and the task fails with a NullPointerException. A bookmark started before closing is then never written. A share whose handling probably goes through getLinkSettings or isInternetAvailable on a background path fails the same way.

I want this work to finish, not just to stop crashing. Checking isAdded() and skipping would avoid the exception but would lose the user's bookmark or share. So I take the application context once in onViewCreated and keep it in a field. The application context outlives the fragment, does not keep the destroyed activity alive, and is enough for SharedPreferences, system services and toasts. The bookmark task, its toasts, getLinkSettings and isInternetAvailable then all use that field. I have to check that nothing reaches these methods before onViewCreated runs, because the field would still be null then. BookmarksFragment's LoadBookmarksTask has the same pattern with getActivity() inside doInBackground. It should capture the application context when the task is constructed, which happens while the fragment is still attached.

The reader reset is a separate bug in the same task. It drains spritzerTV.getSpritzer().getWordQueue() with getFirst/removeFirst to build the bookmark text. That queue is probably the spritzer's live queue, so saving a bookmark throws away the remaining words. Draining a copy made with new ArrayDeque<>(...) keeps the joined output the same: every word followed by a space, as the comment says. The reader keeps its position.

procesareText replaces newlines with spaces and then calls split(" "). Leading spaces and runs of spaces produce empty tokens that are counted as words. A whitespace-only text passes the !text.equals("") check, and one holding a tab gets a nonzero count. I will test the trimmed text for emptiness and split the trimmed text on "\\s+". Empty or blank text then counts zero, and single words count one. The stored text itself still only has its newlines replaced, so nothing downstream sees a different string.

Tests should hold the AsyncTask executor so that queued work can run after the activity has been paused, stopped and destroyed. After adding a bookmark for "one two three", sharing "Another one" and closing the app, running the queued work should store a bookmark with content "one two three " and leave ReadFragment.text as "Another one". For BookmarksFragment, a load queued before destruction should run without throwing. After a bookmark is added, pressing read faster again should show the next word, for example "two", which shows that the word queue was left intact.